Several private handler methods in the account route handler carry a stray "2" suffix: isLogin2, isMembers2, getHeadInfo2, getBaseHeadInfo2 and getUserInfoForWeb2. The route strings they serve ("isLogin", "getHeadInfo", and so on) have no such suffix. The suffix suggests there is an older or alternate version somewhere, which there isn't, and it makes the handler harder to read and search. Each method should carry the plain name of its route. Route behaviour and the route strings themselves must not change. The same cleanup is wanted in the other route handlers that have suffixed methods.

Today the switch in AccountRouteHandler sends "isLogin", "isMembers", "getHeadInfo", "getBaseHeadInfo" and "getUserInfoForWeb" to private methods named with a trailing 2. Each body is small. isLogin2 and isMembers2 call setBoolean on the AccountManager user data. getHeadInfo2 passes NetworkManager's head info, fetched with a null argument, to setValue. getBaseHeadInfo2 turns the "headKeys" list into an array, using an empty one when the list is null. getUserInfoForWeb2 passes the web user info to setUserInfo with false. Other cases in the same switch, such as showPay, checkUser and setUnionVip, already use names that match their routes, so the suffixed ones are the odd ones out. The suffix adds nothing.

The fix is a pure rename. I drop the 2 from each method name and update the matching call in the switch. Bodies, doc comments and case strings stay exactly as they are. I could add a wrapper or alias, but these methods are private and called only from this switch, so a wrapper would add noise for no gain. Before renaming I need to check that nothing in this class or its base class already uses names like isLogin or getHeadInfo, because a clash there could fail to compile or quietly change which method gets called. SystemRouteHandler's requestPermissions2 is public, so any outside callers of it must be checked and updated.

The same cleanup goes into SystemRouteHandler (requestPermissions) and PlatformRouteHandler (the four app-run-time methods) so the naming stays consistent. A test only needs to confirm that each route string still dispatches and replies as before, for example "getBaseHeadInfo" both with and without headKeys.